Every caller of `ManagerFactory.getInstance().getManager(...)` still casts the result to the manager type it passed in, for example `(CouponManager)` or `(HomeManager)`. The casts are redundant noise repeated across many screens. The wanted outcome is that call sites get a correctly typed manager without casting, while behaviour stays the same.

In this view binder, `getCCB()` and `move2Channel()` both fetch a `CouponManager` by passing `CouponManager.class` and then cast the result. The same pattern appears in the other fragments and activities for `HomeManager`, `PayManager`, `BonusManager`, `SearchManager` and `MessageManager`. The casts are only needed because `getManager` probably returns a general base type. Giving it a type parameter tied to the class argument would make the cast unnecessary everywhere. I assume that generic signature is being done in `ManagerFactory` alongside this, and that still needs a check. Without it, dropping the casts would not compile.

Here I only remove the two casts. The field `mMana4MyCoupons` and the local `couponManager` keep their declared types, and runtime behaviour is unchanged, because a generic return is still checked by a cast at the assignment. Every other caller has to get the same cleanup so that the style stays consistent. A build that compiles is the main test. Beyond that, one check should confirm that `getManager(CouponManager.class)` still returns the same instance as before.